The DAO accessors on ResumeDataBase have misleading names. getResumeDao() returns the experience DAO, which holds education, work, project and research rows. getItemDao() returns the skill DAO, which holds skills and awards. Anyone reading a view model or fragment has to check the return type to learn which table a call touches. The two DAOs also number their types differently, so the wrong guess is easy to make. The accessors should be renamed so their names match the DAO they return, and every caller, including HomeViewModel and the tests, should use the new names. No behaviour should change.

In HomeViewModel, init fires six execute blocks. Four call getResumeDao().findByType with 0, 1, 2 and 3, for education, work, projects and research. Two call getItemDao().findByType with 0 and 1, for skills and awards. A comment already warns that skillDao numbers its types separately from userExperienceDao, and the generic accessor names make that confusion worse. The root of the problem is in ResumeDataBase: getResumeDao() is declared to return UserExperienceDao and getItemDao() to return SkillDao. The names describe neither the type nor the table.

I could leave the old names in place and add aliases. That keeps two names for one thing, though, and the confusion survives. These are abstract Room accessors with a handful of in-project callers, so renaming them directly is cleaner. The new names are getExperienceDao() and getSkillDao(), matching the entity names UserExperienceEntity and UserSkillEntity. Room generates the implementation from the abstract method, so renaming it doesn't touch the schema, the database name or any stored data. No migration is needed.

Every call site has to move with the accessors, or the build fails. That covers HomeViewModel, ResumeDetailViewModel, RewardCertificateFragment, ResumeDataBaseTest, HomeEditorsTest and InfoModelMineTest. Other callers probably exist, so I'll search the project for getResumeDao and getItemDao. While I'm in ResumeDataBase I'll drop the redundant ResumeDataBase. and this. qualifiers inside its companion. In RewardCertificateFragment, the restoreModel parameter named apart and the view model field named amount read badly too. I'll rename them so they say they hold a certificate and its award time. In HomeViewModel the type numbers, log labels and success and error handling all stay as they are; only the accessor name changes in each execute block. The existing ResumeDataBaseTest already inserts, updates, finds by type and deletes through both DAOs. Moving it onto the new names is the check that the renamed accessors still reach the same tables.